The generated page classes name their constructor parameters inconsistently. This page uses form_, parent_, name_ and i. Other pages use _formRoot/_parent, par/up/myName/hasCodePageNo, or parent/sup/nodeName/level. Some of these names are misleading: "parent" for the Form, "level" or "hasCodePageNo" for the section id. That makes the many page classes harder to read and compare. I want every page constructor, starting with this one, to use one descriptive naming scheme for the form root, the parent section, the name and the sid. Behaviour and attribute numbering must stay exactly the same.

This page class has two constructors. The one taking a single String name delegates to the String[] constructor with a null array, then wraps the name in a one-element array and sets firstAttrNo to 39 and lastAttrNo to 135. The array constructor calls super, allocates 29 subnodes and fills them with Attr, Group, Endless and Field instances. Each subnode is passed the form, this page, a name or cached field descriptor, and its attribute number. Today the parameters are called form_, parent_, name_ and i. The trailing underscores are noise, and "i" says nothing about the value being the section id.

The real problem is across the set of page classes, not within this file. Sibling pages name the same four parameters in several unrelated ways. Some of those names actively mislead. Calling the Form "parent" while the Section is "sup" inverts the hierarchy. Calling the int "level" or "hasCodePageNo" suggests something other than an id. I am settling on formRoot, parentSection, name and sid, and applying them to both constructors here and in the other pages.

Choosing "name" for the String parameter collides with the inherited name field. In the delegating constructor the assignment must therefore be written as this.name = new String[] { name }. Without the this qualifier, the compiler would try to assign an array to the String parameter, which is a type error. This file already writes this.name, so it keeps working once the parameter is renamed. Pages that assigned bare "name = ..." need the qualifier added. In the array constructor the parameter name is only passed to super and never assigned, so shadowing there does no harm. I prefer this over a distinct name like pageName, because one uniform vocabulary across all pages is the point, and the qualifier is a small, explicit cost.

Nothing else may move. The attribute numbers (39 for FirstAttrNo, 53 for KopplaRad, 56 for Saldo_1, 94 for Endless1, up to 133 for the last field) are indexed by buildRef, as the existing comments warn. So the rename must leave every literal, every subnode index, the array size of 29, and every Cache.c1 reference identical. The field range 39 to 135 must also stay. I am only substituting identifiers, keeping this file's existing formatting and "this." style for subNode rather than normalising layout.

The edge to check is that every occurrence of form_ inside the subnode constructors becomes formRoot. A missed one would not compile, so the compiler acts as a safety net. Subnodes take "this" as their parent, not the parentSection parameter, so that argument is untouched. Callers pass arguments by position, so renaming parameters affects no caller. Any Javadoc that mentions the old parameter names would need updating, though the comments here describe numbers rather than parameter names. Whether other tooling or generators emit these old names, and would reintroduce them, still needs a look.

A test should construct the page through the single-name constructor. It should assert that name is a one-element array holding the given string, that firstAttrNo is 39 and lastAttrNo is 135, and that subNode has 29 non-null entries. Spot-checking a few subnode attribute numbers and names against buildRef's expectations would pin down that the rename changed nothing observable.